The passport verification flows call tracking helpers that no longer agree with each other. The SMS-verify flow calls a `track` entry point with `errCode`, `errMsg` and `value1` arguments and imports `putStatExt` and `attachStatExt` from a `stat` package. Sibling flows use their own packages and their own names for the same fields. The whole SDK is moving to one `PassportTrack.build` signature with `code`, `msg` and `result`, and to one shared `putStatExt` extension. This flow needs to compile against that shared API and emit the same realman page and result events as before.

Today the SMS verification flow reports progress through `PassportTrack.track(...)`. When an authUrl comes back it builds a realman/page event. It then builds realman/result events for four outcomes: success, SDK-reported failure, user cancel, and the two cases where fetching the verify service fails. Failures pass `errCode`, `errMsg` and `value1 = false`, and success passes `value1 = true`. Each builder is then decorated with `putStatExt(statExt)`, gets a `button_name` of "startSmsVerify", and is committed either to widget expose or to custom. The stat-ext helpers come from `stat.putStatExt` and `stat.attachStatExt`.

Other call sites are being aligned on `PassportTrack.build` with `code`, `msg` and `result`. The common-verify handler used `success`, `errCode` and `errMsg`. The RP handler used `isSuccess`, `errorCode` and `errorMsg`. This file is one more variant, with `track` and `value1`. The per-module stat-ext packages (`stat`, `passportlog`, `logext`) are collapsing into `app.passport.putStatExt`. Once `track` and the `stat` package are gone, this file will not compile, so I have to follow along.

The change is mostly mechanical. I rename `track` to `build`, `errCode` to `code`, `errMsg` to `msg` and `value1` to `result` at every call site. The values stay the same, including the literal codes "SECURITY_AUTH_ERROR" and "SECURITY_AUTH_USER_CANCEL", the message strings, and the `securityRespInfo.code` passed on the two service-error paths. The only question is `attachStatExt`. I could hunt down every use and switch it to `putStatExt`. The common-verify handler took a smaller route instead: it aliased the shared function under its old local name with `import app.passport.putStatExt as putLocalStatExt`. I'll do the same here with `import app.passport.putStatExt as attachStatExt`. Any remaining `attachStatExt` calls then keep working with no body edits. The cost is two names for one function, which is odd but harmless. I'm assuming the old `attachStatExt` did the same thing as `putStatExt`. That still needs a check in the old `stat` package before I trust the alias, because if it merged parameters differently the events would change.

I also need to check the order of operations, since it should stay as it is. `listener.onFinish` is called before the track events on every result path, and a comment notes this explicitly for the service-error branch. A successful reply without an authUrl still falls through to the else branch and reports a failure. The two service-error branches pass `securityRespInfo.code`, which may be the fallback code, into `code`. I need to confirm the new `build` accepts a nullable `code`, or else decide what a null should become. I also need to confirm that `result`, `code` and `msg` produce the same event keys that `value1`, `errCode` and `errMsg` used to. Otherwise downstream dashboards lose the result flag.

For tests, I'd pin down the emitted events for each outcome. The realman/page event should carry button_name startSmsVerify. On success, the result event should have result true and no code. Failure and cancel should each carry their specific code and message with result false. Both service-error branches should carry the response code. The tests should also check that the listener callback happens before the commit and that the statExt parameters still get attached through the aliased import.